The chat screen has no place to hold a search within the conversation: the text being searched for, its results, and whether a search is running. A chat search needs this state so the screen can show results and progress, and so that closing the chat can clear it.

ChatState today holds the chat's messages and ends with a companion object that has helpers such as the one that puts an item at the end of a message list or swaps it in for the entry with the same id. It has nothing for searching. I am adding three MutableStateFlows next to that state. searchText starts as an empty string. searchResults is a nullable list of TextEventResult, where null means no search has been asked for and an empty list means one ran and found nothing. searching is a boolean. I also add a nullable Job, activeSession, so a running search can probably be cancelled when a new one starts or the chat closes.

The Java shell reads fields directly, so searchText and activeSession get @JvmField. For the results and the searching flag I add plain setters. ConversationScreens.resetChat, which both the chat route's back arrow and a back press call, should probably clear all of this state and cancel the job; I still need to check that. A test should confirm the results start as null, that searchText starts empty, and that resetting the chat clears everything.